Our Robolectric UI tests each launch screens straight through Robolectric.buildActivity. That means every test builds activities its own way, and there is no single place to make all screens come up consistently. Tests should start screens through one shared project-level path so the setup is uniform.

Right now FeeFailureTest opens the resubmission form with Robolectric.buildActivity(ShipmentApplyActivity::class.java, intent).setup().get(). Many other tests do the same: MainShellTest, LoginTest, TourTabTest, MapTourTest, RegisterTest, AccountTest and OrderRecordsTest. The shared routed helper does too. Because each test builds activities on its own, any screen-level preparation has to be repeated everywhere or it gets left out. I'll route every build through one helper, buildScreen, in the com.evvinor.bss package. It takes the same activity class and optional intent and returns something that still chains .setup().visible().get(), so call sites keep their shape.

Here I swap the call for com.evvinor.bss.buildScreen and drop the now-unused Robolectric import. The remaining Robolectric imports stay. clickRow in the shared helpers probably also wants a settle pass before tapping. The existing assertions should pass unchanged: the 2-carton total, storeApply visible, and the budgetCount fee. That would show the helper behaves like the direct build.